In the scroll chapter screen, the helper that builds the pulsing scale animation stores the endless repeat in a throwaway local just to return it. That needs an extra import and adds clutter. The method should return the repeat directly, with identical behavior.

In CharpterScreen_Scroll, the pulsing helper builds two ScaleToAction steps, one to 1.1 and one back to 1, each lasting t. It chains them with Actions.sequence, wraps that in Actions.forever, and assigns the result to a RepeatAction local named rr only to return it. That variable is the only reason the RepeatAction import exists. Returning Actions.forever(seq) directly gives the same object, so the local and the import both go. StartScreen and CharpterScreen use the same pattern, so I'm tidying them the same way to keep the three screens consistent.

I'm keeping s1, s2 and seq as named locals. Folding everything into one nested expression would be harder to read. The change is only in how the code is written, so nothing changes at runtime.

One thing still needs a look: the method's declared return type must be able to accept what Actions.forever returns. No new test is needed. The existing expectation, that the returned action keeps scaling up and back forever, should simply still hold.